When a mini app is opened through an epth5://appid link, any query string on the link is lost, because only the appid is kept. Parameters such as platform parameter templates (e.g. {{portalguid}}) never reach the mini app's page. The query should carry through to the page that opens.

Right now Epth5UriBean keeps only uri.getHost() as the appid. Its parse method checks that the scheme is epth5 and that the host is not empty, then drops everything else. So epth5://app?x=1 and epth5://app end up as the same bean, and callers that build the page url (miniapp/<appid>/index.html) cannot add the query. I'll keep the query in the bean as uri.getEncodedQuery(), meaning without "?" and not decoded. Callers can append it directly, and template markers like {{portalguid}} stay in their encoded form for the template step to replace. When there is no query it is null, and callers should treat null and empty the same. MiniAppUtil.open needs to pass bean.getQuery() through, and the web card that builds its own mini app url should append "?" plus the query only when it is non-empty. A test should check that parse keeps an encoded query exactly as written and returns null when there is no query.